Opening the Objective screen can replace the user's saved objective text. Restoring the saved degree seems to be treated like a new choice, so the sample objectives reload over the job description. Reopening the screen should keep the saved text intact.

In Objective, the degree Spinner is restored with degree.setSelection(pos). The comment after it says every selection change reloads the sample list and overwrites the objective box through Update_Obectives. My guess is that the one-argument setSelection leaves the change pending until the next layout pass. By then the listener is attached, so the restore arrives as a user selection and clobbers job_description. Calling setSelection(pos, false) should make the spinner take the position at once, so the listener probably no longer fires. Later, real user choices still go through Update_Obectives. I prefer this to a skip-first-callback flag in the listener, which would be fragile.

The test in HomeTest should open Objective through Create.objective. It must idle the main Looper so any pending layout or selection callback gets a chance to run. Then it asserts that job_description still reads "Caring for patients every day". Idling first is the important part, since without it a deferred overwrite would go unnoticed.